The generated autowiring helper for the short-video recommend fragment talks to the router through names that are hard to read: a package-level `ObjectProvider`, `oooooooooo`, `oooo_2` and a debug check called `OoOo()`. Nobody can tell from the code which router facilities it relies on, and it is probably out of step with the router library the rest of the module is moving to. The helper should be written against the router library's real public API, the same one the other router call sites now use. How the fragment's user-info service gets injected must not change.

Today the helper checks that the target is a `ShortRecommendFragment`. It then walks a list of providers taken from `oooooooooo.ooOo()`. For each one it makes two lookups of `IUserinfoService` through `provide(...)`, each with a descriptor built by `oooo_2(...)`. The first lookup passes an empty key and an empty description. The second passes "iUserinfoService" as the key and "No desc." as the description. Any non-null result is assigned to `target.userInfoService`, so a later hit overwrites an earlier one and the last provider that supplies a service wins. Exceptions are swallowed, and the stack trace prints only when `OoOo()` returns true. None of these names say what they are, but the shapes line up with the router library: a parser list, a parse call, a descriptor for an autowired item, and a debug flag.

I want to map each piece onto the library directly. The provider list becomes `TheRouter.parserList`, each element becomes an `AutowiredParser`, and `provide` becomes `parse`. The descriptor becomes `AutowiredItem`, built with the same eight arguments in the same order. The debug check becomes `TheRouter.isDebug`. The imports change to match, and `androidx.annotation.Keep` stays. I could instead keep the odd names and wrap them behind local aliases. That would leave two vocabularies for one router, and the neighbouring layer class is already moving to `TheRouter.build(...).withInt(...).navigation()`, so I don't want to go that way.

The ordering semantics have to survive unchanged. Both try blocks stay separate so that a failure in the first lookup does not skip the second. The null check must still guard the assignment, so a parser that returns null never clears a service set earlier. The `as IUserinfoService?` cast stays inside the try. A parser that returns the wrong type then still falls into the catch and does not crash injection. The comment that mentions `OoOo()` also needs rewording to say the trace prints in router debug mode.

Other files move alongside this one: the recommend video info layer's router calls, and the Hilt base class's component-manager names. Any other generated autowiring helpers in the project probably need the same treatment, and I still need to look for them. A test should pin down three things. With several parsers, the last non-null result lands in `userInfoService`. A parser that throws does not stop later parsers from being tried. A stack trace is printed only when `TheRouter.isDebug` is true.